The page API interface, RemotePageApi, declares its five fetch methods with single-letter annotations and a response wrapper named g0_2, all imported from an unclear l0 package. A reader cannot tell that these are GET calls taking a full URL, a query map and a header map. The interface should read as a plain Retrofit declaration, using the library's own annotations and its Response type. It should keep the same behaviour and the same method signatures otherwise. This matters because the other network interfaces and NetworkExecutor are moving to the real Retrofit types at the same time, and the page API has to match them.

Today RemotePageApi has five suspend-style methods: fetchComponentGroup, fetchComponentList, fetchComponents, fetchFilters and fetchPageResponse. Each is marked with @e. Each takes a String url marked @v, a HashMap query map marked @s and a HashMap header map marked @i. Each ends with a Continuation over g0_2 of a model: ComponentResponseList for three of them, then FilterData and PageResponse. The comment on the interface already states the pattern: same url, query map and header map, only the response model differs. Judging by that shape, and by the sibling interfaces, @e is a GET, @v is the dynamic URL, @s the query map, @i the header map, and g0_2 the response wrapper. The names say none of this.

The need comes from NetworkExecutor. It is switching its eventResponse lambda from g0_2 to retrofit2.Response. It is also swapping field reads such as response.a.i and response.b for isSuccessful, code(), body(), headers() and message(). Once that happens, any API that still hands back g0_2 no longer fits execute. So every interface that feeds the executor has to return Response, this one included.

I map each annotation one-to-one onto its named Retrofit equivalent: GET, Url, QueryMap, HeaderMap. I keep HashMap as the parameter type here, even though BundleRetrofitApi takes a plain Map for its query parameters. Widening the type is a separate decision, and callers of this interface presumably already pass HashMaps. Leaving the type alone keeps the change to one thing: naming. The Continuation parameter stays, so the methods are still called from Kotlin as suspend functions. The models and the comment stay as they are.

Beyond this file, the sibling interfaces move in step: bundle, TLM, wallet, standard, purchase and Clapt. Any remaining imports of l0.g0_2 or l0.n0 elsewhere probably still need a look. A test should pin down two things. First, a Retrofit-built RemotePageApi still issues a GET to the exact given URL, with the map entries sent as query parameters and headers. Second, NetworkExecutor treats both a successful status and HTTP_NOT_MODIFIED as success, carrying the body, headers and code into the result.